In the offline ("已离线") list, the "viewby" filter breaks when the "offline_orderby" preference matches none of the known values: the query ends up with two limit clauses. That query should work and keep its single default limit. The "*" filter should state explicitly that it has no limit.

Right now, when the filter is "viewby" or "*", `order` is rebuilt from the "offline_orderby" preference. If the preference matches none of the branches, `order` keeps the default " limit 999" set earlier. The code then appends " limit 5001" for anything other than "*". For an unmatched preference under "viewby", that gives two limit clauses, and the SQL is invalid. The "*" filter gets no limit of its own, so its row count depends on whatever `order` already holds.

I'll guard the append on whether `order` already contains " limit ", so an unmatched preference keeps its 999. When no limit is there yet, "*" gets " limit -1", which SQLite treats as no limit, and "viewby" gets " limit 5001". That way every order string under these filters ends with exactly one limit clause. The caller probably relies on that, but I still need to check what it does with `order`. I'll update the comment to match. Tests should cover three cases: "viewby" with an unmatched preference ends with a single " limit 999", "viewby" with "title" ends with " limit 5001", and "*" with a matched preference ends with " limit -1".